The resource list misbehaves in several small ways. Deleted resources come back once the list is filtered or searched again. Author names sometimes show up on the wrong row while scrolling. Post-media items whose attachment is missing, or whose post has no attachments at all, can crash the list. Post images can show a stale picture from a recycled row. Tapping the category overflow leaves out the second category. The list should keep deleted items gone, show the right author and image on each row, cope with missing attachments, and list every category that is not already displayed.

The delete callback in ResourceListFragment clears action mode and tells listAdapter to drop selectedResources. It then pushes listAdapter.resources into ResourceGroups. The fragment's own resources collection is never touched, and it is probably the unfiltered list that search and category filtering rebuild the adapter from. So deleted items come back on the next filter. The fix is to also call removeAll(selectedResources) on resources, which keeps the two lists in step.

The author line has a recycling problem. On a cache miss the text is blanked and userProvider.getUser is observed on the main thread, and bindUser writes into whatever holder it was given. If that holder has since been rebound to another resource, a late response writes the old author's name onto the new row. I will keep the Disposable on AttachmentViewHolder and dispose any earlier one at the top of the author binding, before either branch runs. That also covers the case where a recycled row now belongs to the current user and shows "By you". I could instead compare ids inside the callback, but disposing also stops useless work, and it fits with how this code already uses RxJava.

In the attachment binding, selectedAttachment can be null when findAttachmentById finds nothing. The code calls getType() on it straight away and crashes. For null I will clear attachmentLayout with removeAllViews so no old views stay behind, then skip the type branches. The Resource model has the same weakness for POST_MEDIA with no attachmentId: it takes getAttachments().get(0) even when the list is empty. That falls back to null now, and the existing null check already handles it. I still need to check that the binding tolerates setAttachment(null).

For type 92 items in the image grid, the holder may still have a Glide request pending or a bitmap from its earlier item. I will clear Glide on the image view and set the bitmap to null before resolving the post attachment. That way a missing attachment leaves the row empty and a late load cannot land on it. I am only adding this to the type-92 branch, not the other branches.

In showOverflowCategories the loop starts at index 2. So with ids [a, b, c, d] the toast says "C, D", and with two ids it shows nothing. The row probably displays just the first category inline, so the second one is never visible anywhere. Starting the loop at 1 gives "B, C, D", and with a single id there is still no toast. The comment above the method needs to say the same.

Tests should pin down several things. After deleting, applying a filter must not bring the deleted items back. A late getUser response must not change a row that has been rebound. Post-media resources must not crash with an unknown attachment id or with an empty attachment list. The overflow text for four named categories should read "B, C, D", and a single category should produce no toast.